The country-picker code is hard to read and maintain. Callers reach into Country and SideBar through single-letter members: Country.c() for the list, country.b for the name, country.a for the dial code, e() and b(...) to turn a country into a string and back, d(...) to load data, plus sideBar.a(...) and a listener interface SideBar.a_2 with methods a() and b(String). Nobody can tell what these do without digging. The picker activity, login, registration and application startup should read clearly and behave exactly as before: same country list, same search, same side-bar letter scrolling, same "country" result.

Today PickActivity1 fills allCountries from Country.c() and filters it by lowercasing country.b and testing whether it contains the lowercased input. An empty query matches everything. The view holder shows bean.b as the name and "+" plus bean.a as the dial code. finishWithCountry puts country.e() into the result under "country", and LoginActivity and RegistAndForgetBase decode that with Country.b(...) and read .a. The side bar gets a "#" entry at index sideBar.a.size(), and its listener hides show_letter in a() and shows it in b(letter). None of this is wrong. The trouble is that the names tell a reader nothing, so every caller needs a comment or a guess.

I'll give Country and SideBar meaningful names and update every caller together. On Country: getAll, name, code, toJson, fromJson and load. On SideBar: indexes, addIndex, and an OnLetterChangeListener with onReset and onLetterChange. Leaving the short names as deprecated aliases would keep two vocabularies alive, and every user is inside this project, so a clean rename is simpler. The risk is one-sided encoding. toJson and fromJson must stay an exact inverse pair, so the "country" extra written here still decodes in LoginActivity and RegistAndForgetBase. The load call in LoginActivity.initData and DemoApplication keeps its IOException and JSONException handling.

Other users of these classes probably exist in the parts I haven't checked, so I'll search the project for any remaining references to the old members. A test should check that fromJson(toJson(c)) keeps name and code. It should also check that filtering by an empty string and by mixed-case input returns the same sets as before. Finally, it should check that the side bar's "#" index is still appended at the end and that both listener callbacks still fire.